The finger-rhythm learn config loader only closes its file readers after parsing succeeds. If reading or parsing throws partway through, the file handle and readers stay open and leak. Closing the streams should happen on every exit path, including exceptions.

Right now the loader opens a FileInputStream, wraps it in an InputStreamReader with UTF-8, then a BufferedReader, and builds a list of FingerRhythmLearnConfigEntity items. The three closes of bf, inputStreamReader and fis run only after the loop finishes, just before returning config. Any exception thrown while reading lines or building an item skips those closes. Repeated failed loads then accumulate open file descriptors.

I'll wrap everything after the reader construction in a try and move the three closes into a finally, keeping the same bf, inputStreamReader, fis order. The return of config moves inside the try. Try-with-resources would be tidier, but try/finally keeps the existing variables and structure unchanged. If the FileInputStream constructor itself throws, nothing is open yet, so that path needs no cleanup. One edge case remains: if bf.close() throws in the finally, the later closes are skipped. I accept that, since closing the BufferedReader closes the wrapped reader and stream anyway, so the extra closes are probably redundant. A test should feed a file that makes parsing throw and check that the stream gets closed.